The invoice screens have field names that don't match their types. In the subsidy details activity and the upload invoice fragment, the three "add" views are TextViews but are named mIvAdd1 to mIvAdd3, as if they were ImageViews. The audit-status TextView is called mEtState, which suggests an EditText. The address screen's location field is called mTvLocan. These names mislead anyone reading or changing the code and have already needed explaining comments. The fields should carry names that reflect their real types and purpose. Nothing the user sees should change.

Right now SubsidyDetailsActivity declares `@BindView(R.id.iv_inv_add1..3) TextView mIvAdd1..3` and `@BindView(R.id.tv_inv_bank_state) TextView mEtState`. The binding class matches them with `Utils.findRequiredViewAsType(..., TextView.class)`. The `Iv` and `Et` prefixes are the house style for ImageView and EditText, so the names contradict the declared types. The binding file even carries a comment saying the add views are TextView "despite the field prefix". UploadInvoiceFragment has the same mIvAdd trio, and SubmitAddressActivity has `mTvLocan` bound to `tv_sub_loca`. I'm renaming these to mTvAdd1..3, mTvState and mTvLocation. I'm not changing the view types, because the InvoiceForm constructor takes a `TextView[]` for the add slots and the layouts probably declare TextViews there.

The view ids stay as they are, even though `iv_inv_add1..3` also carry a misleading `iv_` prefix. Renaming ids would reach into the layout XML and perhaps into other screens that share those includes. That widens the change for little gain. This is a pure field rename, so behaviour should not change. In the details activity I'm also renaming the terse local `s` from `info.getStatus()` to `status`. In the fragment the lambda parameter `m` in getConsumeType becomes `consumeTypeModel`. I'm tidying those names only; the branches on 0/1/2/-2 and the rejected path with mLayReas and mTvReason stay the same.

Every `_ViewBinding` class has to change along with its target. It assigns the fields by name in the constructor and nulls them in `unbind()`, so a missed reference there fails to compile. I also need to update the debug description strings passed to `findRequiredViewAsType`, such as `"field 'mTvAdd1'"`, or crash messages will name a field that no longer exists. I'll trim the binding comment so it no longer mentions the prefix mismatch. Each place that builds the `new TextView[]{...}` array for InvoiceForm needs the new names. I still need to search for any other reference to mIvAdd, mEtState or mTvLocan, including in SubmitAddressActivity itself, and update it there too.

Since nothing should change at runtime, the useful checks are that the project compiles and that each screen still inflates and binds. `findRequiredViewAsType` throws when a view is missing or of the wrong type, so a smoke test can open the upload fragment, the details activity and the address activity. For the details screen, I'd check that a status of 1 or 2 still shows its text in text_color10. I'd also check that an unrecognised status still shows the reason row and the edit button.